Themed dialogs need the reading palette's title, background, accent and secondary-text colours. Today the only way to get them is the opaque cacheFlag fields on ThemeResolver, so dialog code is hard to read and easy to wire to the wrong slot. Dialogs should be able to fetch these colours by their meaning.

ThemeResolver's companion keeps the resolved reading palette in mutable @JvmField ints named cacheFlagA through cacheFlagI. The names say nothing about which colour each holds. Dialog code that wants, say, the background has to know that it lives in cacheFlagD. I want the mapping written down in one place. So I'm adding read-only properties for what the dialogs use: readTitleColor returns cacheFlagA, readBackColor returns cacheFlagD, readMainColor returns cacheFlagH and readContentColor returns cacheFlagC. Each gets a short doc comment naming the slot.

I'm not renaming the fields themselves, because other code probably reads or writes them directly and they are exposed as @JvmField. Getters rather than copied values mean the colours stay current when the palette is recomputed. The dialog call sites still need switching to the new names. A test should set the four cacheFlag values and check that each property returns its matching slot.